After viewing one list and then opening a list again from storage inventory, scanning a product and saving an amount can make the screen show the wrong rows, such as rows or amounts from an earlier list. Clearing the search must bring back the rows of the list that is open now, so counts can be trusted.

Today filterQuery with empty or null text always sets productsAdapter.products to productsAdapter.Orginal. Orginal holds the unfiltered list that a filter saved, but nothing ever empties it. It outlives the filter, and it also outlives the reload in the fab-visible branch, where products becomes a fresh list filled by getProducts. The next empty query then swaps the current rows for a leftover list from earlier. If no filter has run, it can swap in an empty list instead.

I want Orginal to mean only "the list saved by the filter now in effect". So an empty query restores the rows only when Orginal has something in it, and then empties Orginal for the next filter. The reload also resets Orginal along with products. The other way would be to refill products from the repository on every empty query, but that throws away rows added by paging. One edge case is a filter applied to an empty list. Orginal stays empty, so products keeps the filtered result, which is empty anyway. I still need to check that setFilter saves Orginal only when it is empty, so that typing more letters does not overwrite it with an already filtered list. A test should view a list, go back, open a list through imgStorageInventory, scan RICE, save 1, and check that the screen shows exactly RICE 4.0 and SOAP 2.0.